The language selection dialog binding still calls data-binding and LiveData members by short, opaque names: the view-mapping helper, the field-change and variable-setter overrides, the LiveData type and its value getter. This makes the binding hard to read and review, and keeps it out of step with the sibling bindings being cleaned up alongside it. The wanted outcome is that it uses the real, descriptive framework names while behaving exactly as before.

Today the constructor maps views through `ViewDataBinding.o(view, 5, null, sViewIds)`. The selected-language holder is typed as `androidx.lifecycle.q0_2`, and its value is read with `d()`. The overrides are `p(int, int, Object)` and `z(Object)`. The surrounding logic already reads clearly. `selectionDirty` masks `13L`, slot 0 is registered via `updateLiveDataRegistration`, and any non-null value sets `hasSelection`. `setVariable` always returns false. Only the names are unclear. The other bindings in this pass make the same swaps: `mapBindings`, `onFieldChange`, `MutableLiveData`, `getValue()`, and `executeBindings`/`invalidateAll` where they appear. I keep this file consistent with that vocabulary rather than inventing a local alias or wrapper.

Because these are `@Override` methods, the renamed signatures must match what `ViewDataBinding` actually declares. Otherwise the annotation fails compilation. So I still need to check that the superclass and `LanguageSelectionBinding` expose `onFieldChange` and `setVariable` with these exact parameter lists. I also need to confirm that `viewModel.selectedLanguage` is really declared as `MutableLiveData`. The null-handling stays as it is: a missing view model or a null LiveData still leaves confirm disabled. A test should check three things. Setting a non-null selected language enables confirm. A null value keeps it disabled. Changing the value after binding triggers a rebind through the renamed field-change hook.